The add-autostart screen's view binding no longer fits the rest of the app. The screens and adapters now use the androidx RecyclerView, but this binding still expects the old support-library RecyclerView. It also looks its views up through a helper called `a`, and it is unclear what that helper is. The binding should build and attach its five views (the header image and texts, the app list and the ad view) using androidx types.

Today the binding's constructor assigns imageViewLeft, textViewLeft, textViewRight, recyclerViewApps and adViewAddAutoStart on the target through `Utils.a`, passing the view id, a field description and the expected class. It imports `android.support.v7.widget.RecyclerView`. The rest of the project is on androidx, so that class no longer lines up with what the screen and the new AppsAdapter use. I'm switching the import to `androidx.recyclerview.widget.RecyclerView`. I'm replacing `Utils.a` with `Utils.findRequiredViewAsType`, which takes the same four arguments and is probably what the call meant. I'm keeping the binding class rather than deleting it, because the Unbinder wiring may still be referenced elsewhere and that needs a look. The smallest edit keeps it compiling.

The binding writes straight to `target.imageViewLeft` and the other four fields. So AddAutoStartScreen has to expose them as plain Java fields (`@JvmField`, nullable), even though the screen itself finds its views with findViewById. ViewAutoStartScreen_ViewBinding and HomeScreen_ViewBinding need the same treatment, and ViewAutoStartScreen needs its matching fields.

Required lookup fails if an id is missing from the inflated layout, including the ad view. The ids and types must therefore match the layout. A test should inflate the screen's layout, build the binding against it, and check that all five fields are set with the right types. It should also check what `unbind` does with them, which still needs a look.